When a picture is still loading, a press and a release on the panel both wait for the load. Today only one of them is ever woken. If the load fails, for example because the image version is refused, neither is woken, so clicks on such a panel hang for good. The load should release every waiting click, whether it completes or fails. Separately, the expired-password prompt does not format in Korean, although it takes a day count in every language. Both behaviours need tests so they do not slip back.

Right now executeTriggerAt and executeUpTriggerAt are synchronized and wait on the Picture until load signals. The signal is a single notify() placed after loaded = true, at the end of load. That has two problems. First, notify wakes only one waiter, so when a press and a release are both waiting, one of them stays blocked. Second, any exception thrown from load skips the notify entirely, so a refused or broken picture never releases anyone. The fix in Picture is to call notifyAll() in a finally block and close the stream there too. This test class has to prove that it works for both outcomes.

The test should not depend on mouse timing inside the application. I plan a helper that builds a fresh Picture for an already-open panel and starts two threads, one calling executeTriggerAt(-1, -1) and one calling executeUpTriggerAt(-1, -1). It polls with waitFor until both threads are in Thread.State.WAITING, because a thread that arrives after the load would not prove anything. It then calls load with panel.getImageModuleProperties(). An IOException is expected for the refused picture and is swallowed. Each thread then gets a join with a 5000 ms bound, and the test asserts that neither is still alive. I run the helper on detail.mvx for a complete load and on old.mvx, version 900, for a failed one.

There are some edge cases. The -1, -1 position should hit no element. Even if the lookup on a failed picture throws inside a thread, the thread still ends, and ending is what the test checks. I should still look at whether load holds the monitor the way notifyAll requires, which it probably does. The join timeout keeps a regression from hanging the whole suite.

For the prompt, the Korean CHANGE_EXPIRED_PASSWORD uses "%일", which is not a valid conversion, so String.format fails on it. The resource gets "%d". A second test loops over en, de, es, fr, it, iw, ja, ko, pl and ru. For each language it sets the default locale, formats the text with 5 and asserts that the result contains "5", naming the language in the failure. The original locale is restored in a finally block.